When a reminder notification's promoted app has image URLs that fail to load, the behaviour is unpinned and may leave the notification without a proper large icon or with a broken big picture. The notification should still post, fall back to a gift icon as its large icon, and show no big picture.

The existing reminder test stores an app whose images point at android.resource gift drawables. It then checks the title, text, small gift icon, sound and content intent. Its large-icon assertion is loose: it passes if either the extras contain EXTRA_LARGE_ICON or getLargeIcon() is non-null. That hides whether the notification really carries a large icon object. Nothing covers the case where the image URLs cannot be resolved. I tighten the existing check to require getLargeIcon() != null. I also add a case for images that fail to load.

For the new test I reuse the app(...) helper. I rewrite its gift drawable URLs into file:///missing/ paths so loading fails without network or mocking. After fire() the test expects the notification to post with title "Lost" and a non-null large icon, meaning a gift fallback, and a null big picture. The notification-building code probably needs a look so that a failed load substitutes a gift bitmap for the large icon and skips the big-picture style instead of crashing or posting an empty image.